SharedPreferences keys and intent extra names appear as raw string literals all over the app: in the media player base activity, the daf screen, the progress datasource, the learning-progress presenter, the shiurim manager, the sefer data source and others. The same key, such as "rcd.recent.shiur" or "pref.finshed.shas.count", is typed out separately wherever it is read or written. A typo in any one copy silently splits the stored value with nothing to flag it. Each key should be defined once and referenced from there. The stored key strings must not change, so existing users keep their saved settings and progress.

In the media player base activity, several preference keys appear as raw strings. The sponsor flow reads and increments "listensForReview". getInitialSpeed reads "last_speed" with a default of 1. hideStickyPlayer writes -1 to "rcd.recent.shiur". shouldPlaySponsor reads "rcd.sponsor.date" and setListenedToSponsorToday writes it. Other classes touch the same keys. ProgressDatasource reads and writes "rcd.recent.shiur", and "pref.finshed.shas.count" is used in both LearningProgressPresenter and ShiurimManager. Nothing ties these copies together. A comment in the presenter even warns that the key must match the one in countUpdated exactly. That is the cause of the risk: agreement between reader and writer relies on hand-copied literals.

I am moving every key into one shared Constants class in the base package and referencing it everywhere, including this activity. An alternative is a private constant in each class. That is what the local code suggests, but it would not help here, because the same key crosses class boundaries. hideStickyPlayer and ProgressDatasource must agree on the recent-shiur key. The sponsor date key is probably used elsewhere too. A per-class constant would leave the cross-file copies in place.

The constant values must be byte-identical to the old literals, including the misspelled "finshed". Renaming or correcting any key would orphan data that users already have stored. The defaults stay where they are: 0 for the listens count, 1 for speed, an empty string for the sponsor date, and -1 for the recent shiur. The same approach applies to intent extras in DafActivity, such as "progress", "autoPlay" and "highlight_end". Their senders probably also need to switch to the shared names, and I still need to check those call sites. The "shiur" extra stays a literal in the lines I am touching. I also need to check the remaining files that the search turns up, so no stray literal is left behind.

A test should check each constant's string value against the old literal, so any accidental change fails loudly. A second useful test writes a value under the old literal and confirms it is read back through the constant. This matters most for the recent shiur, the sponsor date and the finished-shas count.